The slider container lambdas, along with several other composable lambdas, cast their composer argument to a Composer type that does not match the composer the runtime actually passes in. Some files use runtime.Composer and others use compose.state.Composer for the same role. The code should use the single real composer type everywhere, so that these lambdas build and run without cast failures.

In SliderContainer, both invoke branches cast the incoming arg2 to runtime.Composer. Other lambdas do the same kind of cast, some to runtime.Composer and some to compose.state.Composer. The composer handed to these Function2/Function3 lambdas is probably the concrete composer class in package d1, t_2. If so, casting to the wrong type either fails to compile against the helpers that expect t_2 or throws a ClassCastException at runtime. Having two unrelated Composer names in play also suggests neither one is authoritative. I will import d1.t_2 and cast to it. I will not add adapters or widen the cast to Object, since the downstream helpers need the concrete type.

Only the composer import and the casts change. The flag unboxing, the null checks on sliderState and the AnimatedVisibility scope, and the other runtime imports such as CompositionLocalMap stay the same. The same swap has to happen in every file that shares the composer, including the ShareSheetKt parameter types. Its callers must then pass a t_2, and any remaining references to the old Composer types still need a search. A test should invoke these lambdas with the real runtime composer and confirm that no cast exception occurs.